The property reference for CategoryListView's list of selectable properties still uses the old name `selectablePropertiesWithSelected`. The view's accessors are being renamed to `getSections`/`setSections`, and this reference has to follow. Otherwise it points at accessors that no longer exist and breaks binding and reflection.

SelectablePropertiesProperty is a MutablePropertyReference0Impl bound to a CategoryListView receiver. Its constructor passes the property name "selectablePropertiesWithSelected" and the signature "getSelectablePropertiesWithSelected()Ljava/util/List;". Its get and set call getSelectablePropertiesWithSelected and setSelectablePropertiesWithSelected. Across the project the view interfaces are moving to shorter names, and on CategoryListView this list becomes `sections`. Implementors like FavoritesState now expose getSections and setSections. This reference has to match, or it stops compiling, and the name and signature strings it reports would point at a getter that no longer exists.

So I'll change the name string, the JVM signature string and both forwarding calls to `sections`. The class name, the List cast and the binding behaviour stay the same. Only the property and accessor names change. The string and the signature must agree exactly with the new getter, since reflective lookups and equality between property references probably compare them. Other places that still call the old accessors need a look. A test should check that get and set on a CategoryListView go through getSections/setSections, and that the reference reports the name "sections".